The application keeps its own record of which activities are alive, adding each one when it is created and dropping it when it is destroyed. That record is kept in a different place from the activity registry the rest of the app is meant to rely on. Code that asks that registry for the current activities, or to close them, can therefore get an incomplete answer. Live activities should be tracked in that shared registry.

Right now ContextBase registers an ActivityLifecycleCallbacks. Its create callback calls ActivityStack.getInstance().add(activity) and its destroy callback calls ActivityStack.getInstance().remove(activity). Each call sits in the else branch of a PatchProxy.isSupport check. The Javadoc says the callback mirrors live activities into ActivityStack and ignores every other lifecycle event. The problem is that we are settling on AppManager as the one registry for activities. If the application keeps feeding ActivityStack, anything that reads from AppManager sees a list the lifecycle never filled.

The smallest fix keeps the callback exactly as it is and only changes where it reports. Creation calls AppManager.getInstance().addActivity(activity), destruction calls removeActivity(activity), the import changes, and the Javadoc names AppManager. I am leaving the PatchProxy guards and their redirect ids alone because they are separate from which registry is used. I am choosing not to keep writing to both registries: two lists that can drift apart are worse than one.

Some things still need a look. I need to find any other callers of ActivityStack; they probably have to move to AppManager too, or they will read a list that nothing fills anymore. I also need to check that removeActivity does nothing harmful when the activity was never added, for example if a destroy event arrives for an activity created before the callback was registered. A test should pin down three things: after an activity is created AppManager holds it, after it is destroyed it is gone, and the other lifecycle events leave the registry unchanged.